The dialog that shows the SCC card QR code breaks when Android recreates it, for example after a rotation or after the process is restored. The content was only ever passed through the two-argument constructor, so the recreated dialog has no data to encode. The recreated dialog should show the same QR code as the original.

Right now QRCodeSccCardDialogFragment stores the context and content only in the fields mContext and mData, set by its constructor. When the system restores a fragment, it builds it with the empty constructor, and those fields stay null. onCreateView then calls createQRCode(mData) with null, and it probably also relies on mContext. To fix this, the constructor also writes the content into an arguments Bundle under "content", because the framework keeps the arguments across recreation. In onCreateView, if mData is null, I read the content back from getArguments() and use getActivity() as the context.

I keep the existing constructor so current callers don't change. A newInstance factory would be cleaner, but it means touching every caller. The fallback has to run before createQRCode, which itself must come after qrCode is assigned, since that method writes the bitmap into the view. FormInfoWindowFragment has the same flaw and gets the same treatment, using Gson. A test should recreate the dialog, for example by rotating, and check that the QR code for the same content still renders.